The view binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a `bind` method has to guess. The lookups should go through the descriptively named `ViewBindings.findChildViewById`, used the same way in every binding.

In `DialogPriceUnitChooseBinding.bind`, each required child (`priceUnitClose`, `priceUnitSubmit`, `priceUnitTitle`, `priceUnitWl`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first missing view. The logic is sound. The problem is only the unreadable helper name, which hides that this is a typed child lookup by id. I can keep the labeled-break structure and the null checks exactly as they are and switch each call to `findChildViewById`, so the method reads as the standard binding idiom.

The same call pattern appears across many other binding classes. `ItemSelectCityCurrentBinding` keeps explicit casts, and `DialogProductsPriceTipsBinding` assigns `id` only on failure. All of them need the same rename so nothing still refers to `a`. I still need to check that `ViewBindings` exposes `findChildViewById` with a generic return type, so the uncast assignments still compile. A test should confirm that binding a layout missing one of these ids still reports that id, and that a complete layout binds every view.